The rubric cover images and their sibling list items need cleanup. Every cover URL is a hard-coded host string, so the app can't be pointed at a different image server. The image-loading calls use unclear short method and class names that are hard to read or maintain. The item's view-holder factory also caches a LayoutInflater from whichever parent it first sees. That doesn't fit the view-based holder creation the list adapter expects. Covers should load from the configured server with the same rounded top corners, version-based cache refresh and placeholder colour as today.

Today `RubricItem.bindViewHolder` builds the cover URL directly from a fixed host plus the rubric id. It loads that URL through a request object whose types and methods have unclear names (`d_2`, `h_2.a`, `a_13`, `a_9`). From the surrounding comments I can tell what those calls do. One attaches an `IntegerKey` built from `getCoverVersion()` as the cache key, one sets `R.color.colorHolder` as a placeholder, and another applies a rounded-corners transform on the top edge with a 5dp radius. `createViewHolder` takes `(adapter, inflater, parent)`, ignores the passed inflater and inflates `getLayoutRes()` itself. It uses an inflater cached in a field from the first parent's context.

The need has two parts. First, the host should come from one configurable place, so I wrap each URL string in a server-URL helper from the app's utils. I don't invent a new host format at each call site. Second, the loader calls should read as what they are: Glide's `with(fragment).load(url)` returning a `RequestBuilder<Drawable>`, then `transform`, `signature`, `placeholder` and `into`. The transform becomes `RoundedCornersTransformation` with `CornerType.TOP`. That constructor takes the radius, margin and corner type only, so the activity argument goes away, although `dpToPx` still needs the activity for the radius. I keep the separate statements on one builder variable rather than chaining. As far as I know, Glide 4's builder applies options to itself, but that is worth confirming so the signature and placeholder really reach `into`.

For view holders, I switch to the `createViewHolder(View, FlexibleAdapter)` override and simply wrap the view I'm given. I could keep the old signature and fix the caching instead. But letting the adapter inflate removes the inflater field entirely. It also removes the quiet risk of reusing a context from the first parent if items ever appear under a differently themed parent.

The same pattern applies across the other list items: the library item, the names search item and the search-results library header. Each gets the same Glide calls, server-URL wrapping and new holder signature, and loses its inflater field. In the names search item, the placeholder takes a drawable for the theme's primary colour rather than a raw colour int. The unclear crop call there becomes `centerCrop`. In the library item, the circle-progress `Utils.a` margin conversions become `dp2px`. The header passes its extra `true` flag to the holder unchanged. Build files probably need the Glide and transformations dependencies and a matching FlexibleAdapter version, which still needs a look.

A test should pin down several things. The cover URL passes through the server-URL helper with the rubric id intact. The signature key changes when `getCoverVersion()` changes, so a new version reloads. The placeholder stays `R.color.colorHolder`, and the top-corner rounding keeps the same radius. `createViewHolder` should return a holder wrapping exactly the view it receives.